The playlist search results list has several display problems. When the search request fails, only a toast appears and the screen is never told, so it stays in its loading state. Recycled rows can keep a stale cover image, hidden subtitle icons, or a section-title click handler from an earlier item. Query highlighting lands on the wrong characters when a title contains decomposed accented letters, and an empty query can hang the app. Rows should always show their own data, failures should reach the screen, and highlights should cover exactly the matched text.

The adapter's search callback handles a failure by showing the network_failure toast and nothing more. The screen already registers a listener in `mOnLoadFinishState`, and that listener has an `onConectionError` method. Nothing calls it on failure, so the screen probably keeps its spinner up or never offers a retry. I'll call `onConectionError` after the toast, guarded by a null check the same way the listener field is presumably used elsewhere.

Next is row recycling in bind. The cover image loads only for http and https URLs and does nothing otherwise, so a recycled holder keeps the previous row's picture. I'll clear the drawable in the else branch. The two subtitle icons are hidden by some branches of the type conditional but never shown again, so I'll set both to VISIBLE before the conditional and let each branch hide what it needs. When the see-all button is hidden, `mLayoutSectionTitle` keeps whatever click listener an earlier section gave it, so I'll set it to null there.

The highlighting bug is the real one. The text is normalized as a whole string with NFD, combining marks are stripped, and the result is lowercased. Match indices from that shorter string are then used directly on the original and only clamped to its length. That is not enough when a decomposed character comes before a match. For example, "e" followed by a combining acute and then "cafe" normalizes to "ecafe", and the match starts at 1. Index 1 in the original is the combining mark, so the span is shifted by one. Clamping only stops a crash and does not fix positions. The loop also resumes with `spanEnd`, an original-string index, against the normalized string, which mixes the two coordinate systems.

Guessing a correction is not enough, so I'll build the normalized string one source character at a time. For each output character I'll record the index of the original character it came from. The span start is then the offset of the first matched character, and the span end is the offset of the last matched character plus one. A character that expands into several output characters maps them all to one source index. A combining mark that disappears adds no entries. The next search resumes at `end` in normalized coordinates, which keeps the non-overlapping behaviour the comment describes, where "aa" in "aaaa" colours positions 0 and 2. One trade-off of normalizing per character is that lowercasing loses context, such as the Greek final sigma. Since the query is expected to be lowercase and unaccented already, that seems acceptable.

The empty query is a separate hang. `indexOf("")` returns 0, the span is zero-width, and resuming at the same index returns 0 forever. Adding a `mQuery.length() > 0` condition returns the original text untouched. Appending a trailing sentinel offset equal to the text length keeps lookups in range, although `end - 1` always stays inside the normalized length.

Tests should cover these cases: "Café" with both precomposed and decomposed é highlighted in full for "cafe"; a decomposed character before the match, to show the span starts on the right original index; "aaaa" with "aa" giving spans at 0–2 and 2–4; an empty query returning the original text without hanging; and a text with no match returned unchanged. For the adapter, a binding test should rebind a holder from a row with an image and hidden icons to a row without, and a failed call should reach `onConectionError`.